The response-parsing helpers for scenes, devices and timers are hard to read. Booleans that hold a server verdict are named as if they were strings. A type token for scene-device lists carries a generic device-list name. The timer-list token is named after an unrelated "consume" list. The flag from deleting a device's timers is named as though it were a device id. Some methods also wrap an incoming result in a fresh string before parsing it, while a sibling method does not. I want the names to say what the values are, and the parsing style to be the same everywhere. Behaviour must not change.

Every parsing method in DataParserUtil follows the same pattern. It logs the raw result, builds a JSONObject from it or reads extras from an Intent, checks a "result" flag or unpacks Gson lists, writes through a DAO, and fires an EventInfo. The logic is fine. The names are what mislead. A boolean read with getBoolean("result") or getBooleanExtra("result", false) is called strResult, which suggests it is a String. In the timer-list handler, the return value of DeleteByDevId is called isDeviceId, although it only says whether the delete reported success. The comment next to it already explains that the fetched timers replace the stored ones only when that call returns true.

The type tokens have the same problem. typeDeviceList is a TypeToken for List<SceneDevice>. In the bulk-sync method that is easy to confuse with typeDeviceInfo, which is the List<DeviceDb> token right next to it. The SetTimeInfo token is called typeConsumeList, which has nothing to do with timers. I rename these to isSuccess, isDeleted, typeSceneDeviceList and typeSetTimeInfoList. The new names describe what each value holds, and every use changes with its declaration.

Several methods call new JSONObject(new String(result)), while the timer-delete method already calls new JSONObject(result) directly. result is concatenated into log strings in the same way in each method, so it is probably already a String in all of them. Wrapping it in new String only makes a copy. I drop the wrapper so all the methods match. Before I do, I still need to check each method's declared parameter type. If any of them takes a byte array, removing the wrapper would not compile, and that one would need different handling. I am not adding a shared helper for the JSON-result pattern. The methods differ in which DAO they call and which event they send, and pulling out a helper would turn a readability pass into a restructuring.

The edge cases have to stay exactly as they are. A missing "result" key still throws JSONException inside the try and is reported as a failure, as the existing comment says. The Intent-based overloads still default to false. The device-timer replacement still leaves the old rows in place when DeleteByDevId returns false, and the getTimer event still reports success either way. I am only renaming the local that holds that flag. Timer removal still needs both a true verdict and a delete that reports true. None of these conditions change.

Alongside this, PhoneDatabaseUtils.UserDbUtils assigns x.getDb(...) to a local and then returns it. I change it to return the expression directly. The config chain stays the same, with the same database name, version and open/upgrade listeners. No callers need to change, because every rename is local to a method body.

Tests should pin the behaviour rather than the names. For the JSON handlers, that means feeding results with "result" set to true, set to false, and missing, and checking the emitted event and the DAO writes. For the device-timer refresh, a delete that reports false should leave the parsed list unwritten and still emit success. The scene and bulk-sync parsers should still turn their embedded intent extras into correctly typed SceneDevice and SetTimeInfo lists.